In the ad click handling, the local variable that holds the time until which ads stay hidden is named as if it were the current time, yet it stores an absolute deadline. Give it a name that says what it holds, so later readers don't misread it.

When an ad is clicked, the handler reads LinkInfoReklameDismissTime from preferences, a string defaulting to "60". It turns that into milliseconds by multiplying by 60 and by 1000, then adds it to System.currentTimeMillis(). That sum goes into a local called CurrenTime and is saved under the "TimeLastClick" key. The comment above already says the value is a deadline and not the moment of the click, but the misspelled name CurrenTime says the opposite. That makes it easy to reach for the wrong comparison anywhere the value is used.

I'm renaming the local to BlockedUntil, a purely local change that leaves the stored value the same. I'm keeping the "TimeLastClick" key as it is. Renaming it would orphan values already saved on users' devices, and every reader of the key would have to change with it. Those readers probably compare the stored value against the current time as a deadline, so that still needs a look. A test should confirm that after a click the stored long equals the click time plus the configured interval.